Nothing checks today that a ride started from a saved route survives a screen rotation. If the user turns the phone mid-ride, the recorded track could be lost, the ride could stop counting as running, or the ride service could keep calling back the destroyed screen. The same risk applies when Android kills the process and rebuilds the screen from its saved state. A saved route's ride also has no photo button, so any state-saving tied to that button could be skipped. A regression test is wanted that covers both the rotation and the restore-from-saved-state cases.

Right now the helper rideFrom builds the RunningActivity from the intent the details screen started, runs setup, and keeps only the activity. It then waits until checkPoints is loaded and returns it. Throwing the controller away means no test can recreate the activity or save its instance state. That is exactly what a rotation or process-death test needs. So I'll keep the controller in a static field, riding, and have rideFrom return riding.get() as before. Existing callers still get the same activity and stay unchanged. Only the new test uses riding.

The test drives a real ride. It opens the first saved route's details and taps ruta_do to start the ride, then gives a fix near Madrid. It taps route_layout_button_start and rides for a while so the GPX holds some locations. Before recreating, I turn off Robolectric's habit of calling onServiceDisconnected on unbind. Real Android doesn't do that, and leaving it on could mask or fake a bug in how the activity rebinds.

After recreate and idling the main looper, the test checks four things on the new activity. The point count is above zero, so the test isn't trivially passing. The recreated activity has the same point count. It is still running. Every listener registered on mBoundService is either that activity or a Fragment whose getActivity is that activity, which catches a stale screen left subscribed.

The second half covers process death. It saves instance state from the controller into a Bundle and builds a fresh RunningActivity from the same intent with create(saved). It then checks the restored route has the same number of locations. The photo-button point matters here: if saving the track were tied to that button, a saved route's ride would lose it. The static field is probably fine because tests run one after another. No production code is touched here. If these checks fail, the fix belongs in RunningActivity, and that still needs a look.